Some callers need a LocationFinder that carries plain request data rather than a live activity and location service. That data is a context name, a URI, a request id, a detail string, a list of pending items and a permission flag. Today the only way to build one wires it to the runtime, so these callers cannot create or read such an instance. They need to construct it from those values and read them back.

Right now LocationFinder has one constructor. It sets up the live collaborators and starts `pending` as a fresh ArrayList. `context` and `handler` are declared `Any?`, and `hasLocationPermission` casts `context` to MainActivity. I add a second constructor that puts the incoming values into the existing fields instead of new ones: the name into `context`, the URI into `handler`, and so on. Callers keep working with the same type. `context` and `handler` take a String and a URI as they are. `locationManager`, `timeoutTask` and `activeRequest` also receive Strings, so I need to check that their declared types accept that. The `label` argument has no field to go into, so it is ignored and its unused warning is suppressed.

The catch is the casts. `getContextName`, `getUri` and `getRequestId` cast the fields back, so calling them on a runtime-built instance would throw ClassCastException. Going the other way, calling `hasLocationPermission` on a data-built instance would fail its MainActivity cast. Each of these getters is only meaningful for the matching constructor, and a header comment should say so. A test should build an instance from sample values and check three things: each getter returns what went in, `getPending` is the same list passed in, and `isPermissionRequested` reflects the flag.